On the group member permission page, the "edit group" and "edit comment" switches can be tapped before the member's permissions have loaded, or after that load fails. A tap then saves values that were never read, and can wipe a permission the member already has. Switches should only act on permissions actually loaded.

Today both toggles, editGroupToggle and editCommentToggle, are live from the moment the views are found. The fields groupPermission and commentPermission start out from whatever the activity was started with. applyPermissionResponse overwrites them only when value.body is non-null, and errors are ignored the same way. If the load fails and the user taps one switch, the save probably sends both values, so the untouched one goes out as a default rather than the server's value. For example, a member who may reply to comments can lose that permission.

I'll disable both toggles right after finding them and enable them only inside the non-null branch, after updatePermissionViews has run. Hiding the toggles is another option, but disabling is simpler and keeps the layout stable. A failed or empty load now leaves them disabled. The comment there should say so. It also needs a look whether the save path itself relies on toggle state.

The test should make the load throw, tap editGroup, and then confirm on reopening that editComment is still 1 on the server and is shown checked.